In TikaList, the loop that builds one row per age stage uses an uppercase `I` as its counter. That breaks Java naming convention and makes the code easy to misread, because the counter looks like a constant or a type. Rename it to the ordinary lowercase loop counter, and update the comment that mentions it. This is a readability cleanup, part of a wider tidy-up of unclear names across the app. Behaviour must stay exactly the same.

The loop in TikaList walks `dobNameList` with an uppercase `I`. Each pass uses that index to read the `TikaName` entry and to ask the database for the tika names of stage `I + 1`, once in the Bangla branch and once in the English branch. It also uses the index to pick the insert point and the position passed to `addView`. A comment explains the off-by-one mapping and refers to the counter by its uppercase name. Nothing is broken. The name only misleads, because Java readers expect an uppercase single letter to be a constant or a type parameter.

I will rename the counter to `i` inside the loop and nowhere else. Every use of it has to change together: the initializer, the bound check and the increment, the `get` call, both `getDOBTikaNameList(String.valueOf(i + 1))` calls, and both index arguments on the `insertPoint` line. The comment changes too, so it still states that the first stage, `i = 0`, asks for "1". If I missed one use, the code would fail to compile rather than change silently, so the compiler checks the rename for me. I am leaving the `+ 1` mapping and the loop logic untouched, because this work is strictly about names. The other activities get similar vague-name renames at the same time.

No new test is needed beyond confirming that the build succeeds. If there is a test, it should check that stage `n` still requests stage id `n + 1` and that the rows still appear in the same order in both languages.